The video player activity is moving to a single handler for all delayed work and a single view for the bottom control bar. The play/pause click listener still uses the old handler and layout fields, so it no longer matches the activity. It should use the consolidated ones, and behave as before.

Today, on play, the listener sets the seek bar from the video's current position. It posts progressUpdater on progressHandler with a 10 ms delay (0x000A). It shows both controlsLayout and bottomControls, and sets the seek bar max only once, guarded by the static seekBarMaxInitialized flag. The activity is being reshaped: the bottom bar becomes bottomControls alone, and progressHandler and controlsHandler fold into one handler. The other listeners (pause, play, lock) are updated the same way, so this one has to follow. A leftover reference to a field that no longer exists would not compile.

One shared handler also makes cancellation dependable. removeCallbacks only cancels a runnable on the Handler it was posted to. The pause listener's removal of hideControlsRunnable therefore has to target the same handler the play listener posts it on. Sharing the handler with progressUpdater is fine, because removeCallbacks with a specific runnable leaves the other one queued.

After the rename this listener calls bottomControls.setVisibility(VISIBLE) twice in a row. That is harmless but redundant, and worth tidying up.

Tests should pin down three things. Play must still schedule the progress updates and show the bottom controls. Pausing after play must keep the controls visible, with no auto-hide firing. The seek bar max must still be set only on the first play.